The loader's three typed getters for practice items (the KS, logic and SS lists) each repeat the same loop: fetch the untyped items for a tag, cast each one, and copy it into a new list. There is also a separate recursive "does this group contain the tag" helper that does the same descendant walk the collector already does. The class should be trimmed so that each getter is a single delegation and only one tree walk exists. Callers must see the same behaviour. This is cleanup so the loader is easier to read and extend.

Today `all(is, tag)` parses the stream, calls `collect` to gather every descendant named `tag`, and returns a `List<Item>` built through `toItem`. Each of `getALLKSItems`, `getALLLogicItems` and `getALLSSItems` then makes its own `ArrayList` and casts every element to `ChildKS`, `ChildLogic` or `ChildSS`. The code in `toItem` presumably builds the subclass that matches the tag, so those casts are the same every time. I'll make `all` generic with `<T extends Item>`, cast once inside it under `@SuppressWarnings("unchecked")`, and let each getter return `all(is, "childKS")` and so on. The return type is inferred from the caller. A mismatched tag would now fail when an element is used rather than inside the getter, but the tags are fixed literals, so this is acceptable.

`holds(node, tag)` walks descendants recursively and returns true on the first match. `collect` walks the same tree and gathers matches. In `getAllItemsByGroupId`, when `groupId` is null, I'll collect into a local list and test that it is non-empty, and then drop `holds`. This walks the whole subtree instead of stopping at the first hit, and it also walks non-group children before the name check. For unit files this small the extra work doesn't matter, and keeping one traversal is worth more than the early exit. I'll leave the condition order as it is, since it doesn't change the result.

The dedicated test for the typed getters' fields is going away. The catalog tests for the KS, logic and SS lists probably still exercise these getters, and I should check that. A test should still pin down that the null-group listing returns only the top-level groups that contain the tag.